ImageCompressUtil, and code across the app, refers to the support fragment class by an unclear single-letter import, android.support.v4.app.l. This makes the context lookup in the compression callbacks hard to read and maintain. It should use the real, readable support-library Fragment type, with the same behaviour as now.

In three places, ImageCompressUtil's callbacks work out a Context from the view they hold. If the view is a Context they use it directly. Otherwise, if it is an instance of the support fragment type, they take getActivity() from it. That type is imported as android.support.v4.app.l, an opaque name nobody can read at a glance. I'll switch the import and both the instanceof check and the cast to android.support.v4.app.Fragment. The logic stays the same, including the case where neither branch matches and context stays null.

This only works if the rest of the project agrees on the same type. So BaseFragment must extend Fragment, and the FragmentPagerAdapter subclasses must return Fragment from getItem. The MainActivity and SecondkillActivity tab switching, MediaPickerActivity.startMediaPicker, and NewGoodsActivity also change. Any leftover reference to l or D elsewhere still needs a look, or the build breaks. A test should check that a BaseFragment-backed view still resolves to its activity's Context, and that a Context view is used directly.